In the zone spinner setup of the group message settings screen, two local index variables, theDefault and theSelect, have vague names. Anyone reading the method has to trace them to learn that one holds the default zone's position and the other holds the zone requested through the intent. Rename them so the selection logic reads clearly, with no change in behaviour.

setupZoneSpinner walks zoneList, builds the short-name list, and tracks two positions. theDefault starts at 0 and takes the index of the zone whose is_default is "1". theSelect starts at -1 and takes the index of the zone whose pid matches the "data" intent extra. After the adapter is set, the spinner selects theSelect if it is not -1, and otherwise theDefault. currentZone follows the same priority: a default zone only sets it when no requested zone has been seen yet in the loop. The logic is fine, but the names "the default" and "the select" say nothing about what kind of value each holds.

I'm renaming them to defaultIndex and requestedIndex. These names say they are positions, and they match the "default or requested zone" wording already in the comment below. A plain rename keeps the -1 sentinel, the 0 fallback, the loop-order rule, and every setSelection call the same. Both variables are local, so nothing outside the method changes. The spinner should pick the same entry as before: the requested zone when the "data" extra matches, otherwise the default, otherwise index 0.